The astronaut mob wears its space armour in the wrong places: the helmet ends up as its held item and the other pieces sit one slot off, so the mob looks wrong. It also still runs the inherited fall handling. It should wear the full set properly and ignore falls.

Right now addRandomArmor puts the helmet in slot 0, the body in 4, the legs in 3 and the boots in 2. Equipment indices here run from slot 0 for the held item, then 1 for boots up to 4 for the helmet. So the helmet is held in the hand, the chestplate renders as a helmet, and so on down, with the boots slot left empty. Because the method runs for every instance, each astronaut is affected. I will shift each piece to its proper index: helmet 4, body 3, legs 2, boots 1. The hand stays empty. The other custom mobs have the same off-by-one and need the same fix.

The fall override does nothing of its own except forward to super.func_180430_e. I will drop that call, which probably means astronauts no longer take fall damage. The unused coordinate locals and the cast can stay. A test should spawn an astronaut and check that slots 4 to 1 hold helmet, body, legs and boots, and that slot 0 is empty. It should also drop the mob from a height and check that its health does not change.